The push-open splash flow goes to the wrong place. ErrorConsumerDispatcher sends kinds 16–19 to HomeCallback. The splash navigation for push handling lives on SplashNavigationAction, which is backed by SurveyViewModel2. Results and errors for those kinds need to reach the splash handler so that push redirects, login, onboarding and the offline path behave correctly.

Today the dispatcher's accept switches on kind. For 16, 17, 18 and 19 it casts target to HomeCallback and calls invoke. The header comment says the same. The push activity now builds SurveyViewModel2 and stores the push URL in redirectUrl. The splash logic sits in SplashNavigationAction, which now implements ActionHandler instead of being a plain function type. So the dispatcher for those kinds should cast to SplashNavigationAction. I'm keeping the four cases separate, as they are now, rather than merging them. The other kinds and the default route to ResultAction stay as they are.

Other pieces move with this. The view model renames its fields to redirectUrl, sharedPreferences and tokenManager. SplashNavigationAction reads tokenManager.authToken for the offline JWT check. subscribeToAuthentication passes method references because the action is no longer a function. Whoever builds the dispatcher with kinds 16–19 probably needs a look, to confirm it passes a SplashNavigationAction; any other target would now fail at the cast. A test should pin each of the kinds 16–19 to SplashNavigationAction.invoke receiving the value. It should also check that an UnknownHostException cause with a stored token takes the id 7 path.